The `invoke` and `create` methods of `CoreStartCoroutine` are padded with throwaway locals. `invoke` copies its two arguments into typed locals `scope` and `continuation`, keeps `Unit.INSTANCE` in a local, and holds the new coroutine in one more. `create` copies `config` and `tunFd` into locals before the constructor call. This happens in both switch branches. The code is harder to read than its behaviour needs. I want these methods cut down to the direct calls they stand for, with behaviour unchanged: each invoke still runs a fresh instance, and create still keeps the variant.

Today `invoke` switches on `variant`, and both branches do the same work. Each one casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, passes them to `create`, casts the result to `CoreStartCoroutine`, calls `invokeSuspend(Unit.INSTANCE)` on it, and returns `Unit.INSTANCE`. Every step goes through a named local that is used exactly once, except `unit`, which is used twice. `create` reads `this.config` and `this.tunFd` into locals, then builds a new `CoreStartCoroutine` with `this.manager`, the continuation, and the literal variant, 0 or 1.

My plan is to inline these locals so each branch becomes one chained expression plus its return. The temporaries add nothing. Casts still happen in the same order, `create` is still called before `invokeSuspend`, and `Unit.INSTANCE` is a singleton, so returning it directly is the same as returning the local. In `create`, reading the fields straight into the constructor arguments is equivalent because nothing else runs between the read and the call. I keep the comments about fresh instances and preserved variants, since they explain intent.

I could also fold the two switch branches together, since `invoke` is identical in both. I leave the switch alone so the structure stays the same and the per-variant constructor literal in `create` stays explicit. This edit is purely cosmetic.

No callers need to change, because no signature changes. A test should check three things: `invoke` returns `Unit.INSTANCE`, each call goes through a new instance rather than `this`, and `create` on each variant produces a copy with the same `manager`, `config`, `tunFd` and variant.